When the city search in the city-choose screen returns a cursor with no rows, that cursor is dropped without ever being closed. Typing queries that match nothing therefore leaks database cursors. Empty results should be released, and the previous suggestions should stay visible as they do now.

In the query-text handler I fetch a cursor from the weather model's searchCursor(newText). If it is non-null and has rows, I either build the suggestions adapter and listener on first use or pass the cursor to changeCursor, and the adapter then owns it. If it is non-null but getCount() is zero, nothing holds a reference and nothing closes it. So every keystroke with no match leaves an open cursor until it is garbage-collected, which can hit cursor-window limits or produce leak warnings.

The smallest fix is an else branch that closes the cursor when it is non-null but empty. That keeps the current behaviour of leaving old suggestions in place. I am not passing the empty cursor to changeCursor, because that would clear the list and change what the user sees. I'll also extend the comment so the closing is documented. A test should check that an empty result gets closed, and that a null result and a non-empty result are handled as before.